The shared settings row layout now has a configuration variant in which the title, content and arrow views may be missing. The generated binding reflects that, so the auto-stop duration preset list no longer binds cleanly. It should bind without error in every variant and look the same where the views exist.

When binding a `PresetVH`, the adapter sets `tvTitle` from `item.nameResId` and hides `tvContent`. It shows `ivArrow` when the item is selected and makes it INVISIBLE otherwise, then sets the check icon and the `dl_color_on_surface` tint. All of these dereference the binding fields directly. Those fields are probably now typed as nullable because the views are absent from one layout variant, so the direct access no longer compiles. In that variant it would fail anyway.

I could force them non-null with `!!` or `requireNotNull`, but that would just crash in the variant. I could also put the views back into every variant, but the other adapters using these rows already switch to safe calls on `tvTitle`, `tvContent` and `ivCheck`, so I'm matching that. The 16 dp padding logic stays untouched. A test should confirm that, in the full layout, the selected preset shows the check and unselected ones keep their space as INVISIBLE, with content GONE. In the reduced variant, binding should not throw.